In the rate (ROI) ranking list, switching between the 3, 5, 8 and 12-day tabs after loading more pages asks the server for the same page number in the new period, not the first page. The user lands partway into the new ranking, or sees a stale or empty list. Each day tab should always open its period from the first page, just as pull-to-refresh and follow/unfollow already do.

In RateListActivity, `page` is 1-based and only goes back to 1 on refresh or after a successful follow or unfollow, as its doc comment says. Each day tab's click listener (tv_three, tv_five_day, tv_eight_day, tv_twelve_day) restyles the tabs, sets `day` and calls getData(), but leaves `page` as it is. So after a pull-up to page 2, tapping another tab sends that period's request with pageNo 2. The earlier period's rows, such as the entry that was on page 1, can also stay visible, probably because a page above 1 is treated as an append.

The fix is to set `page = 1` in each tab listener next to `day`, before getData(). I keep the four listeners as they are rather than folding them into a shared helper, because that would be a wider refactor than the bug calls for. I also update the comment on `page` so it names the day tabs as a reset point.

A test should load the rank list, pull up until a request carries pageNo 2, then tap the five-day tab with a smaller data set. It should assert that the request body is type 5 with pageNo 1, and that the earlier period's rows are gone once the response lands.